The comic reader screen is wired to helper objects and method names that appear not to resolve any more. These cover analytics, click tracking, the VIP utility, the reader popup type, Google sign-in, the Facebook login callbacks and the coupon refresh. Its Google sign-in action also goes through an unclear runnable instead of simply starting the sign-in intent. The reader has to build again and keep its current behaviour: Google and Facebook login from the reader must work, and coupons must refresh on resume and after the login check. This matters because the reader is a core screen.

Today the reader imports helpers by names such as analytics.EventReporter, stats.ClickTracker, vip.VipUtils, popup.ReadPopup, signin.GoogleClient, login.GoogleLoginCallbacks, base.BaseCallbacks and callback.LoginCallbacks. It also calls getCouponViewModel().refreshCoupon(...) in three places: in the else branch of the login handling, in onResume, and inside the click handler. The Google sign-in launcher is registered with GoogleLoginCallbacks.onResult. The 102303 branch passes BaseCallbacks.loginCancel and LoginCallbacks.loginFail to FacebookLogin.login. The Google branch hands runOnUiThread an object built from an exoplayer spherical-video class, which is unclear and has nothing to do with launching a sign-in.

The cause is that these names no longer line up with what the project provides. Analytics lives in AnalyticsTracker and EventTracker, the utility in util.AppUtils, Facebook login in FacebookLoginHelper, and Google sign-in uses the plays-services GoogleSignInClient directly. The result callback for the launcher is SignInResultCallback. The cancel and error handlers are FacebookCancelHandler and FacebookErrorHandler, and the coupon view model's method is fetchCoupons.

I want to keep the edit small, so I'll use import aliases, for example AnalyticsTracker as EventReporter, EventTracker as ClickTracker, AppUtils as VipUtils, BasePopupView as ReadPopup and FacebookLoginHelper as FacebookLogin. That way the many call sites in this large activity stay as they are. Renaming every usage would touch far more code for no behavioural gain. AnalyticsTracker is an object, and it now exposes an instance property that returns itself, probably because call sites here reach it as EventReporter.instance. For the Google path, I'll replace the strange runnable with a plain lambda: runOnUiThread { launcher.launch(client.signInIntent) }. Calling the client and the launcher directly states the intent and drops an unrelated dependency. The callbacks become the handler objects themselves, not properties on callback holders.

Edge cases need care. The launcher and client are captured into locals before the lambda runs, so what is launched is what was current when the branch ran. The l3_2.c and l3_2.d assignments for loginSuccess and loginFail stay ahead of it. SignInResultCallback must have the ActivityResultCallback shape that registerForActivityResult expects. FacebookCancelHandler and FacebookErrorHandler must match the parameter types of FacebookLoginHelper.login. The aliases only work if the real types offer the same members the activity uses. ClickTracker.track(this, map) needs a matching track on EventTracker. Every VipUtils call needs an AppUtils equivalent, as UserChangeObserver already uses AppUtils.isVip(). Popup usages must stay within BasePopupView's API. fetchCoupons must take the same boolean as before.

Beyond this file, I still need to check the rest of ReadActivity for any other use of the old names. I also need to check the coupon view model for fetchCoupons, and the neighbouring reader classes that reference this activity. UserChangeObserver and RankFloatView are being set up alongside and both rely on AppUtils. Any leftover import of the old packages elsewhere would break the build the same way.

A test should pin down several things. onResume triggers fetchCoupons(false). The non-login branch also calls fetchCoupons(false), and the click path calls fetchCoupons(true). The Google branch launches the launcher with the client's signInIntent on the UI thread, but only when the reader is the current activity. The 102303 branch calls FacebookLogin.login with the reader's pair action, FacebookCancelHandler and FacebookErrorHandler, after a "FacebookLogin" click event is tracked.